When the device loses its network connection, the app reacts unevenly. The base activity's broadcast handler reads the connection status from the "network_status_change" intent but then throws it away. As a result, no activity tells the user that the connection has dropped. What is wanted: any screen built on the base activity should show the existing "loss connection" toast and open the dedicated connection-loss screen. That screen closes itself once the network returns, so users are not left acting on a dead connection.

Right now the broadcast receiver in BaseActivity checks that an intent's action is "network_status_change", calls getBooleanExtra("is_connected", false), and does nothing with the result. A handleNetworkStatusChange(isConnected) method already exists. It shows the loss_connection toast when the device is disconnected, but nothing calls it. onCreate only calls registerNetworkChangeReceiver, and onDestroy only unregisters that one. So even if I wire the callback in, the status receiver that would get these broadcasts is never registered.

I'll pass the extra into handleNetworkStatusChange. I'll register the status receiver in onCreate next to the change receiver and unregister it in onDestroy, so each activity instance has exactly one registration. Both stay inside the existing try blocks, matching the current style, so a failed register or unregister doesn't crash the activity. I'll also update the onDestroy comment to say it pairs the registrations. On disconnect I'll start ConnectionLossActivity after the toast. Reconnects stay silent here because that screen is expected to close itself; that still needs a check in its implementation.

One edge case worries me. Every open activity that inherits BaseActivity registers its own receiver, so one broadcast might start several connection-loss screens. ConnectionLossActivity itself may also extend BaseActivity and relaunch itself. Its launch mode or flags need a look. A test should confirm three things: a disconnected broadcast shows the toast and starts exactly one connection-loss activity, a connected broadcast starts nothing, and the receiver is unregistered after onDestroy.